The list adapters use explicit `(ImageView)` casts on `helper.getView(...)` results before passing them to `GlideUtils`. This leaves `android.widget.ImageView` imports that serve only those casts. The casts are redundant noise and likely trigger IDE warnings. We want the adapters cleaned up so image loading reads simply and behaves exactly as before.

In NearbyDynamicAdapter's convert, three `GlideUtils` calls cast `helper.getView(...)` to `ImageView`. The avatar goes to `loadCircleImage` with the mask flag from `UserManager.getIsMask`. The first image goes to `loadImageWithRadius` with radius 10. When `img_list` is null or empty, the image view goes to `clear` instead. In `BaseViewHolder`, `getView` is probably a generic method that infers its return type from the target. A call like `LinearLayout rootLayout = helper.getView(R.id.rootLayout)` in SendGiftAdapter already relies on that. So the `ImageView` parameter types of the `GlideUtils` methods should drive the inference, and the casts add nothing.

I'm dropping the casts rather than assigning to local variables. That keeps each call on one line, and the code already relies on inference. Once the casts are gone, the `ImageView` import is unused here. The same cleanup applies to the other adapters that cast `getView` results for Glide calls. I still need to confirm that no `GlideUtils` method is overloaded with a non-`ImageView` parameter, because that would make inference ambiguous or pick another overload. There is no behavioural change, so a compile plus a quick check that avatars, masked avatars and the cleared recycled images still render is enough.